In DirectBitmapProcessor's display method, the LoadedFrom parameter is named "importance", and the javadoc says the bitmap goes to "imageAware.a" and that the importance argument is ignored. Both are misleading to anyone reading or implementing BitmapPostProcessor. The parameter name and the doc should describe what the method really does.

DirectBitmapProcessor.display takes a Bitmap, an ImageAware and a LoadedFrom, and simply calls imageAware.setImageBitmap(bitmap). The LoadedFrom parameter is called "importance", which says nothing about its type or meaning. The javadoc names a method "a" on imageAware, but the body calls setImageBitmap. I'll rename the parameter to loadedFrom. I'll also rewrite the doc so it names setImageBitmap and says the loadedFrom argument is ignored. This is a rename and a doc fix only, with no change in behaviour.

ConditionalBitmapProcessor implements the same BitmapPostProcessor interface and uses the same "importance" name. I'll rename it there too so the two implementations match. Its isTagMatching check stays as it is. The interface declaration itself probably still needs a look, so its parameter name agrees. A Java parameter rename can't break callers. No test is needed beyond confirming that the bitmap still reaches setImageBitmap unchanged.